Two of the controls that drive button configs through StateUpdater change the wrong property. The two icon toggles for the action button are meant to switch between a leading and a trailing icon, with each one clearing the other. Today the second toggle hides the whole button instead of showing a trailing icon. Separately, the text button's "subdued" toggle flips its loading state rather than its subdued styling. Both should change the property they are named for, so previews and demos show the intended variants.

Right now StateUpdater dispatches on an integer kind and copies the current config with one field replaced. For ActionButtonConfig, kind 6 sets leadingIcon from the value and forces visible to false. Kind 7 forces leadingIcon to false and sets visible from the value. The comment describes this visible coupling as intended, but the pair is clearly meant to be a leading/trailing icon toggle, like the later kinds whose comment says leading and trailing icons exclude each other. Tying it to visible means turning on the leading icon hides the button altogether, and the "other" toggle really controls visibility. Kind 17 on TextButtonConfig writes loading where the control should write subdued.

The fix is to make kinds 6 and 7 mutually exclusive over leadingIcon and trailingIcon, so that each sets its own flag from the value and clears the opposite one. That mirrors the exclusive-icon pattern further down. I also update the comment so it names trailingIcon instead of visible, and I point kind 17 at subdued. I assume ActionButtonConfig has a trailingIcon property and TextButtonConfig has a subdued property. I need to confirm both exist in the config classes, and that nothing else still relies on kind 7 controlling visibility.

For tests, applying kind 6 with true should give leadingIcon true and trailingIcon false, and leave visible unchanged. Kind 7 with true should give the reverse. Kind 17 should flip only subdued and leave loading untouched.